The list adapters clutter their avatar-loading code with explicit ImageView casts and carry an android.widget.ImageView import that exists only for those casts. Across the adapters and presenters, redundant casts and raw types should go, so the code reads cleanly and compiles without needless warnings, with behaviour unchanged.

In ReferralFinishAdapter.convert, the avatar is loaded with loadBitmapWithPlaceholder, passing mContext, the avatar URL, R.mipmap.ic_user_name, and the result of holder.getView(R.id.item_icon) cast to ImageView. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the loader's parameter, which makes the cast redundant. I'll drop the cast and the import. The lookup, the placeholder, and the text set on item_name, item_create_time and item_count stay exactly as they are.

The same pattern appears in ReferralTransformAdapter, GratuityRankingAdapter, GratuityRealTimeAdapter and ReferralFinishDetailAdapter, so they get the same edit. Nearby presenters also carry raw types, casts and an empty doOnNext, so those should be tidied in the same pass. There is no functional change to pin down in a test. The check is simply that the project still compiles, which will catch it if inference fails for any loader overload.